Message classes pass bare numeric type codes to the AnyShareLiveMessage constructor; MU_UAS_MediaUserResumeMsg, for example, hardcodes 21118 in both constructors. These magic numbers are hard to read and easy to mistype or let drift. Each class should refer to its type through one shared, named definition.

Today both constructors of MU_UAS_MediaUserResumeMsg call super with the literal 21118. One takes a fresh id from MsgIdGenerator.MsgId() and the other takes a caller-supplied msgId. The same pattern repeats across the message classes: 25001, 24001, 21099, 18010 and others. I have to match each literal by eye to know which message it is, and nothing stops two classes from sharing a code. I will route every constructor through a constant in AnyShareLiveMessageType named after the class. That puts each code in one place and makes it readable at the call site.

The numeric values must stay exactly what they are now, since they probably go over the wire. AnyShareLiveMessageType.MU_UAS_MediaUserResumeMsg must therefore be 21118, and every other constant must match the literal it replaces. The field assignments in the constructors stay unchanged. A test should construct each message and assert its type equals the old number. It should also check that no two constants collide.